The rename-scene background task still refers to the old network client and to a helper call that no longer matches the rest of the app. It needs to use the current API client and the same per-model device count that other scene and timer calls use, so that it builds and sends consistent data.

RenameTask runs off the UI thread. It calls updateSceneControl on the client imported as ApiClient. It passes the scene, the current hardware info, and the size of Helper.getCodes for the model number. Elsewhere the client now lives at network.ConexumApi. The count for scene delete, device timers, remote rename and settings sync is taken from DeviceHelper.getDeviceLocations(modelNumber).size. Keeping Helper.getCodes here would leave rename sending a count that may differ from delete's for the same scene, and it probably ties the file to a helper that is on its way out.

I import ConexumApi under the alias ApiClient, as SceneActivity does, so the call site barely changes. I also swap the count to getDeviceLocations on the model number. The success/failure flow with RenameRefreshTask stays as it is. A test should check that rename and delete send the same count for a given model number.